SideSheetCallback, the action that moves a side sheet to a requested state, relies on the project's own SettleCallback interface and a ViewBackgroundHelper class. It cannot be registered where AndroidX expects an accessibility action command, for example for expand or collapse actions on the sheet. Also, its attached-to-window check should work the same way across API levels. The callback should plug straight into the standard AndroidX accessibility API and behave as it does today.

Today SideSheetCallback implements MainThreadAction and our in-house SettleCallback. Its onSettle(View) casts target to SideSheetBehavior and takes value as the requested state. When the child's parent has a layout pending, it checks child.isAttachedToWindow() to decide whether to post the state change for later. Along the way it reads ViewBackgroundHelper.backgroundTags into a local that is never used. SettleCallback matches the shape of AndroidX's AccessibilityViewCommand, minus the arguments parameter. So I'll implement AccessibilityViewCommand directly and rename the method to perform(View, CommandArguments). The arguments go unused, because the state always comes from value. Other files are making the same move to library types: Option.CacheKeyUpdater in ComponentHandler, and CallbackToFutureAdapter.Resolver with attachCompleter in TypedHolder. That keeps this one consistent with them. I'll drop the unused backgroundTags read and switch the attach check to ViewCompat.isAttachedToWindow(child). The postLater condition stays the same: a parent with a layout pending and a child that is attached.

Every caller of onSettle, and any registration that takes a SettleCallback, probably needs updating to pass this object as an AccessibilityViewCommand. That is most likely ViewCompat.replaceAccessibilityAction. Once nothing else uses SettleCallback, it can likely go. The class comment should name perform instead of onSettle. The WeakHashMap import may end up unused. A test should check that perform returns the same boolean onSettle did for each requested state. It should also check that when the parent has a layout pending and the child is attached, the state change is posted instead of applied right away.